Several classes that turn raw bytes into unsigned ints (ATR protocol and hex dump, response status words, CRC, touch events, RFID packet lengths) wrap each byte in a redundant explicit int cast before masking. That clutters the code and draws analyzer warnings. The code should be cleaned up with behaviour unchanged.

In AnswerToReset, getProtocol and the toString hex loop read a byte from mATR, cast it to int, then mask it with 0xff. The cast adds nothing. Java already widens a byte to int when it is an operand of &, so the mask gets the same sign-extended value and strips the high bits just the same. The same pattern shows up in ResponseAPDU's getSW1, getSW2 and hex dump, in Intermec's calcCRC, in TouchEvent and in RC663's length, channel, ATQA and SAK decoding. I'll drop the cast everywhere so these spots read the same, and I won't add a helper method.

Nothing changes in behaviour. For any byte, including 0x80 and 0xFF, the result stays 0–255, and the "+0x100 then substring(1)" trick still gives two upper-case hex digits. A test should check that getProtocol returns 255 for a leading 0xFF byte and that toString gives "0A" for 0x0A. In Drawer, I'll also swap the bare 1 in the event check for the named constant EVN_STATE_CHANGED, which probably already exists and still needs a look to confirm its value is 1.